Two backup source problems need fixing. First, the allowed source names returned for a source type are mixed with names from earlier calls and from other source types, so the saved per-type preference JSON is wrong. Second, a SecurityException while querying media files (for example, after a permission is revoked) escapes instead of giving a graceful empty result. Both should behave correctly.

Today getAllowedSourceNames appends each sourcePath from populateSourcesModel(sourceType) to the shared allowedSourceNames collection, and that collection is never cleared. Names from every earlier call, including calls for other source types, pile up. The distinct() on the returned copy only removes duplicates. It does nothing about stale or foreign entries. saveAllAllowedSourcesBasedOnSourceType then writes that mixed list under getAllSourcesPrefsKey(sourceType). The fix is to clear allowedSourceNames at the start of the synchronized method. The @Synchronized annotation keeps concurrent callers from interleaving clear and add. I could drop the field and build a local list instead, but other code may read allowedSourceNames, which still needs a look, so I keep the field and just reset it. I also update both comments so they stop describing accumulation.

In getFilesForSourceTypes, contentResolver.query can throw SecurityException when media permission is missing. That currently propagates, and any cursors already added to cursorList leak. I wrap the query and, on that exception, close every cursor collected so far, log it at debug level, and return emptyList(). Returning empty matches what a missing permission means for the caller. Tests should check two things. First, calling getAllowedSourceNames for type A and then type B returns only B's names, and the saved JSON holds only that type's names. Second, a resolver that throws SecurityException on a later URI produces an empty result and closes the earlier cursors.